The wallet job tests check that a paid withdrawal shows up as a system message, but nothing checks the other system message users rely on: the notice sent when a completed task is rewarded. A user who finishes a task, for example following the official account by uploading one screenshot, should find a "任务奖励" message at the top of the system-message tab. Opening it should show the task name, the amount and that the money went to 零钱 (small change). The wanted outcome is a test that covers this flow end to end, so the notice cannot break silently.

Today the wallet job tests cover withdrawal (J32–J34), the queue, coin exchange and the home task video. The message check for a paid withdrawal builds MessageActivity and reads row 0 of the recycler view in the MessageFragment. It finds that fragment and its view straight away. That works in the one place it is used, but it assumes the fragment is already attached and the recycler view already has an adapter when `row` starts polling. `row` waits on `list.getAdapter().getItemCount() > position`, which throws if the adapter is set later, asynchronously. A second test that goes through the same screen makes this assumption worth removing.

I want a test for the rewarded-task notice. To get one, the test has to do what a user does. The task list opens Bank2Activity with extras "type" = "1" and "taskId" = "2", and task "2" asks for a single screenshot. The user taps the upload icon `iv_up` on the first row, picks the gallery/album option `bt_2` in the popup, and returns with a picture path. Then they tap `bt_submit`. I need a real image file for the result, so I write a small 64×64 PNG into the app cache dir and return its path as "pic_path" with result code 200. The screen probably checks camera and storage permissions before it shows the picker, so I grant CAMERA and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. Once submitted, the activity should finish, so I wait on `isFinishing` rather than sleeping.

For the message side, I pull the "open the system-message tab and take the newest row" logic into a small helper, `newestSystemMessage`. It first waits until the MessageFragment exists, then defers to `row`. I also make `row` tolerate a null adapter by checking `getAdapter() != null` before counting items. That way both tests wait out late fragment attachment and late adapter setup instead of failing with a null pointer. I keep this in the shared helpers rather than adding special waits inside the new test. The existing withdrawal test gets the same protection, and its assertions stay unchanged.

What the new test should pin down: the first system message has title "任务奖励". Clicking it starts MessageDetailActivity. There, `tv_type` becomes "任务奖励" once loaded, so I wait on that first. `tv_time` shows the task name "关注公众号", `tv_money` shows "0.50", and `tv_pay` shows "零钱". Using `tv_time` for the task name looks odd. It is probably how the detail layout is reused for reward messages, and the test simply records the current behaviour.

Edge cases: the user must be distinct from other tests so earlier messages don't end up at row 0, so I log in as "13711000007". The screenshot upload depends on the fake backend taking the submit and creating a reward message. Whether it does so straight away on submit or only after review still needs a look in the test backend. If it needs an approval step, I would have to trigger it the way `payOut` is triggered for withdrawals. The popup is reached through `getLatestPopupWindow`, which assumes the picker was the last popup shown.

No production code changes. The new imports are for permissions, Application, Bitmap, file output, RuntimeEnvironment and Bank2Activity. I also extend the class Javadoc to mention the rewarded-task message next to the withdrawal message.